In ProjectMemberTest, the test that adds a company user to a project taps the list row, but the tap never selects the user. The list now wraps each row in a container that carries a swipe menu. The test should select the user through the row's own clickable view, so the save request carries userId "U3".

Today the test taps whatever `row(add, R.id.rcv_content, 0)` returns. The list now puts any row with a swipe menu inside a container, so that view is probably the outer wrapper and not the view that holds the row's click listener. Clicking the wrapper does nothing. Nothing gets selected, and `btn_menu` probably just shows the "请选择添加的用户" toast again, so no `/saveProjectUser.action` call carrying "U3" is made.

I don't want to depend on a fixed child index inside the swipe container. The ledger test does that for the move-out button, but here I want the content itself. So I start from `txt_name`, which sits inside the row, and walk up the parents until I reach a view where `hasOnClickListeners()` is true. That is the row's own view, however deep the wrapping goes. One edge case: if no ancestor has a listener, the loop walks off the root and fails. In a test that crash is acceptable, because it flags that the row lost its handler. The test should still check that no save request goes out before a user is chosen, and that the save sends userId "U3" once the row is tapped.